In the standing order remittance list, a beneficiary that is swiped away comes back as soon as the user types in the search filter. An item restored after an undo can also disappear or end up in the wrong place. Filtering should always reflect the current list, so that removals and undos stay in effect.

The adapter keeps two lists. `beneficieryBeList` is what is displayed. `arraylist` is a snapshot taken at construction, and `filter` rebuilds the display from it. `removeItem` and `restoreItem` only touch `beneficieryBeList`, so the snapshot goes stale and the next filter brings back deleted items. The field's own comment already admits this. Rebuilding the snapshot from the displayed list would be wrong, because while a filter is active the displayed list is only a subset. So I update the snapshot in step, object by object. On removal, I remove the same `BeneficiaryBE` instance from `arraylist`. This probably relies on equality by identity, which still needs a check in case `equals` is overridden.

On restore, the displayed position means nothing in the snapshot. Instead I find the item that currently sits at `position` in the displayed list, look it up in `arraylist`, and insert before it. If `position` is at or past the end of the displayed list, or the neighbour isn't found, I append. Tests should cover three things: remove then filter, where the item stays gone; remove, restore, then clear the filter, where the item is back in order; and restore at the last position.